Redundant casts are cluttering the codebase. Examples include the cast of a guide's first album to TTData.TTAlbum in the nearby guide list, a long cast on a value that is already long, and a TTData cast on getInstance(). They add noise and IDE warnings without changing behaviour. They should be removed so the code reads cleanly.

In TTNearbyActivity's list adapter, the icon URL comes from casting guide.getGuideAlbums().get(0) to TTData.TTAlbum before reading thumburl. The same pattern sits in the map view fragment's overlay item. Since the cast can go, getGuideAlbums() probably already returns a list typed to TTAlbum, so the cast is a leftover. I should confirm that return type before removing it, because if the list turns out to be raw the code would no longer compile. In TTData, cursor.getLong is cast to long, and getInstance() is cast to TTData. Neither cast is needed.

I am only deleting the casts. I am not restructuring the code, for example by pulling the first album into a local variable. The existing assumption stays in place: every guide has at least one album, so get(0) still throws on an empty list. Behaviour should be identical. The timestamp multiplication still runs in long arithmetic because getLong returns long. A compile and a quick check that the icons and dates still show correctly are enough here.